The push FCM code builds its errors with the bare integer 5999 when a required resource name is undefined or when resource lookup throws. The same literals recur in the other push classes. Readers can't tell what the number means, and a typo or changed meaning could go unnoticed. The code should refer to the error code by its meaning.

In PushFcm, the resource check loops over required names. On the first one whose resourceId equals GamebaseUtility.NONE, it returns GamebaseError.newErrorWithAppendMessage with 5999 and a message naming the resource. Any exception in the block becomes a GamebaseException, also with 5999. The value is correct, but the literal hides its meaning. The sibling push classes have the same habit: 5, 1, 2, 10, 5101 and 5999 are passed directly to the error builders.

I want to use the named constants on GamebaseError rather than add a local constant in PushFcm. A local constant would splinter the code table across modules, while the shared names keep every caller pointing at one definition. Here that means PUSH_UNKNOWN_ERROR, and I need to confirm it really equals 5999 so behaviour is unchanged. The same pass goes over GamebaseToastPush and PushAdapter, mapping 5, 1, 10, 2 and 5101 to USER_PERMISSION, NOT_INITIALIZED, NOT_SUPPORTED, NOT_LOGGED_IN and PUSH_EXTERNAL_LIBRARY_ERROR. The code comment that still says "code 5999" stays accurate as long as the values match. A test should check that an undefined resource and a thrown exception both still produce code 5999.